The hotel booking tests cover searching, booking, paying, cancelling and unsubscribing, but not the approval path. A member whose bookings need an approver's consent, such as wangwu with zhangsan as approver, can book a hotel order that then waits to be sent for approval. Nothing checks that the order detail offers sending it, that it reads as under approval once sent, or that it reads rejected once the approver turns it down. The approver's side should be something other tests, like the train order tests, can reuse, so both kinds of order are checked against a real decision.

The existing hotel tests sign in as the default member, book from the list, and then open the first order in HotelMyOrderListActivity through orderDetail(). None of them signs in as a member whose bookings need approval, so the 待送审 state, the 立即送审 action on the detail's next button, and the later 审批中 and 被驳回 states are never reached. I want one test that walks that whole path through the screens a member would actually use.

For the booker, I call Session.signIn("wangwu", "888888") after searching from home, because his bookings wait for zhangsan. The reserve form then has no guest yet, so tapping the first child of select_people_recycleview asks for the member picker. I launch that intent, expand the company's members with top_close_layout, tap 王五 in elv, confirm, and feed the picker's result back into the reserve screen with receiveResult. Then I choose the arrival date and tap pay. The next intent is the pay screen. I only read its order_id and leave it unsent. The order detail should show both 待送审 and 立即送审.

Tapping next should send the order and reload it. The detail should then contain 审批中 and no longer offer 立即送审. Before that tap I wait a second. The app probably guards against quick repeated clicks, and the earlier taps in this test could otherwise swallow the next one. I still need to confirm that guard is the reason. After the tap I idle in short steps, because the send and the reload are two requests in a row.

For the approver's side, I could drive the approval screens as zhangsan, but that makes this hotel test depend on another part of the app's UI. Instead, zhangsan signs in with Session.login. I tap 示例科技有限公司 in the last dialog using the login tests' lastDialog and tapText helpers, wait for the next screen, and then call Retrofit's examineWaitDeal with the app's own client. An empty reason means consent and goes as "3". Any other reason is a rejection and goes as "4" with that reason. The last argument is "2" in both cases. Each call must return ret_code "10000". I put this in the companion object as decide(vararg Pair), so TrainOrderTest can decide a rejected and an approved train order in one sign-in.

Edge cases matter here. decide leaves zhangsan signed in, so wangwu has to sign in again before the rejected state is read from his order list. orderDetail() opens the first order, which is fine while wangwu has only this one. If seeded data ever gives him more, that would need a look. The company name in the dialog is assumed to be zhangsan's first company, and that also needs a look against the backend's seed data. The backend itself probably needs matching support for sending and deciding, which I still have to check.

The test should pin down three things. The unsent order offers sending, sending moves it to 审批中 and removes the action, and the approver's rejection with a reason makes the order read 被驳回 for the booker. The class comment should mention this flow.